The FolhaOBF web service client always calls whatever endpoint address is baked into the bundled WSDLs. That makes it impossible to point it at a different FIPLAN server without rebuilding. Operators should be able to set the `sip.fiplan.url` system property at runtime to override the endpoint.

Right now the FolhaOBFWSClient constructor creates a FolhaOBFIntegracao service when needed. It optionally attaches the JaxWsHandlerResolver in debug mode and takes folhaOBFHttpPort from it. The port then talks to the address declared in the packaged WSDL. Nothing lets a deployment redirect it, so switching between FIPLAN environments means editing the WSDL. Regenerating or swapping WSDL files per environment would be heavier than needed. The JAX-WS way is to cast the port to BindingProvider and put ENDPOINT_ADDRESS_PROPERTY into its request context. The WSDL stays the contract, and only the target address changes.

I place the override after the block that may create the port, so it applies whether the port is new or was already set. When the property is absent, behaviour is unchanged. The comment says the property covers the bundled WSDLs, plural, so the other FIPLAN clients probably need the same treatment, and I still need to check them. A test should set the property and assert that the request context holds that address. It should also check that no override is applied when the property is unset.